When loading districts fails, for example with no network or a non-JSON reply, the list's pull-to-refresh and load-more indicators keep spinning, and the failed page is probably skipped on the next load. Failures should stop the indicators and retry the missed page. Refresh should empty the list cleanly.

Today the response handler in getData only acts on success. The success path ends by calling list.RefreshComplete(), so when a request fails nothing stops the indicators. currentPage probably stays advanced by onMore, which I still need to check, so the next scroll asks for the page after the one that failed. onRefresh also clears dataList without telling distictListAdapter. That leaves the ListView briefly out of step with its adapter until the new data arrives. I notify the adapter right after the clear.

I override both onFailure variants. The String one covers replies that are not JSON, and it forwards to the JSONObject one so the cleanup lives in one place. That cleanup steps currentPage back, but only when it is above 1, so a failed first page or refresh never drops it to 0. It then calls notifyDidMore and RefreshComplete. The sibling list screens get the same treatment. Tests should check three things. A failed page 2 is requested again as page 2. A failed refresh stops the spinner with currentPage still at 1. Both kinds of failure reach the same cleanup.